After moving the downloader to ExoPlayer 2.14, the track-selection helper in ChunkUtils no longer compiles. The display-size lookup it uses for the auto video size filter has changed, and the track selector's selectTracks now wants more arguments. Downloads need to select tracks again, still capping resolution at what the device's display can show.

ChunkUtils swaps the auto size filter for the physical display size before setting the selector's max resolution. It then calls selectTracks with only the renderer capabilities and track group array, wrapped in createModel, and logs an ExoPlaybackException. With 2.14, Util.getPhysicalDisplaySize is probably gone. The replacement is getCurrentDisplayModeSize, which the new VideoFormatSelectorUtil uses too. selectTracks also takes a MediaPeriodId and a Timeline now. The max-resolution, HD and codec-filter settings stay as they are.

There is no real playback period here. The other downloaders get a period uid from the prepared source's timeline, but this method only has a TrackGroupArray, so that route doesn't fit. I'll pass a MediaPeriodId built from a fresh Object and Timeline.EMPTY, which is enough for selection. I still need to check that the track selector never looks the period up in that timeline. A test should confirm the auto filter still resolves to the display size and that a model is produced for a typical track group array.